Every place that hands a background task to the executor forces the returned handle into a Future<Object> with an unchecked cast, and the compiler warns about each one. The handles should carry the type submit() actually returns, with no casts or warnings.

In LoginActivity, the login path builds a LoginRunnable and passes it to executor.submit(). It then casts the result to Future<Object> before storing it in future. submit(Runnable) returns Future<?>, so this cast is unchecked. It never fails at runtime, but it claims a result type the task never produces, and it is why java.util.concurrent.Future is imported here at all. The same cast appears in every activity, handler, receiver and task that submits work, and MainActivity declares pendingTask as Future<Object>.

I will not suppress the warnings. Instead I will change the shared future field, which probably lives in BaseActivity and still needs a look, to Future<?>, and drop the cast at each call site. After that the Future import in LoginActivity is unused, so it goes. Any code that reads future probably only cancels it or checks it, and both work on Future<?>. A clean build with no unchecked-cast warnings at these sites is the main check. Login should still show the loading dialog and submit the task as before.